Network request code maps exceptions to log levels through several different helpers: a toLogLevel extension, a logLevel extension and a logLevelOf function. Request classes pick one inconsistently. Every request should go through a single shared mapping, so that a given failure is always logged at the same level and the code is easier to maintain.

In UpdateVoicemailMeasuredRequest the level is chosen in two places. One is the non-HTTP exception branch, where it calls exception.toLogLevel() before returning a Failure. The other is the HTTP error branch, where 401, 403, 404 and the expected codes log at WARNING and everything else falls back to exception.toLogLevel(). Other request files use logLevel() or logLevelOf(e) for the same job, and they may not agree on the result. I want one entry point, logLevelFor(throwable). It is a plain function and not an extension, so every call site reads the same and nothing depends on which extension is imported.

Here I swap the import and both call sites. The WARNING rule for expected status codes stays as it is. I also apply this across the other request files. Before I delete the old helpers I still need to check that logLevelFor gives the same level toLogLevel did for each kind of exception. Leaving CancellationException at its current behaviour matters most. A test should pin down those levels, and also check that a 404 still logs at WARNING.